The home-tab switch event is imported from several different packages across the app, including home, message, b5, tab, hometab and events. Posters and the main screen can end up using different classes, so tab-switch requests may never arrive. Every sender and the receiver should share one HomeTabEvent.

This reading-history screen imports HomeTabEvent from the home package. Other places import it from message, b5, tab, hometab or events. EventBus delivers by class, so a HomeTabEvent posted from one package probably never reaches a subscriber that listens for a same-named class in another package. I am moving to a single event.HomeTabEvent, a small class with a jump flag, where MainActivity picks the tab. The reward prompt, the activity center, the web dialog, the "我的" fragment, WelfaresFragment2 and MyCollectListActivity all switch their import to it. Adding aliases or bridges between the old classes would only hide the split.

In this file the only change is the import line. The EventBus.getDefault().post calls stay as they are, provided the constructor arguments fit the new boolean constructor. That still needs a check. MainActivity also gets three other event imports moved to different packages. A test should post the event from this screen and confirm that MainActivity's subscriber receives it.